The product details screen's list of other products from the same brand has no test for how a product on promotion looks. Its first row, Mangue on promotion, should show its name and its old price, so a regression in that display gets caught.

The details screen test opens a product and checks the other-fruits list in mlv_goods_detail_commentoo. It asserts that the list holds 6 items and that row 2 is "Avocat - pièce", then opens its pack sizes through btnMorePackSizes. Nothing in it checks a promoted product, so if textGoodsOldPrice stopped being filled for a promoted row in this list, the test would still pass. The fixture's first row in this list is Mangue, which is on promotion, so it is the obvious row to check.

I am adding assertions rather than a new test, because the screen is already open and the list is already checked. I read row 0 with Catalogue.row. I expect textGoodsName to be "Mangue - kilo" and textGoodsOldPrice to be "3 000", in the grouped format the fixture uses. This test fixes the row order. If the backend fixture changes Mangue's position or price, the new lines need updating along with the Avocat row check. Other screens' quantity handling is being fixed alongside this, but this file only gains the promotion check.